The department selection screen is hard to read and maintain because its reactive loading and fragment setup go through classes and methods with unclear single-letter names, such as a disposables field typed as e.b.a0.a_2, calls like .i(), .y(), .o() and .p(), and a transaction object built directly from b.n.b.a_2. Nobody can tell at a glance what threading or fragment behaviour is intended. The screen should express the same behaviour through the standard RxJava and AndroidX fragment APIs, the way the neighbouring selection screens do, so it can be understood, reviewed and changed safely.

Today the activity keeps a disposables container under an unclear type and builds it in the constructor. In onCreate it asks ListChoiceSettingsRepository for list choice settings and chains four unclearly named operators before subscribing a DepartmentsObserver. From their arguments I read them as a subscribe hook taking DepartmentsSubscribeAction, a scheduler built from AppExecutors' backgroundExecutor, a map through ListChoiceSettings::getListChoiceSettings, and a main-thread scheduler. When fragmentManager is non-null and savedInstanceState is null, it builds a transaction object directly from the fragment manager. It then calls g with the container id, the fragment, the class simple name as tag and a trailing 1, and finishes with d.

I want the same behaviour written in the vocabulary the rest of the code uses. The new request department, request type and form selection fragments already use CompositeDisposable, Schedulers.from on the background executor and AndroidSchedulers.mainThread. So the field becomes a CompositeDisposable, and the chain becomes doOnSubscribe, subscribeOn, map, observeOn, subscribe, in the same order as before. For the fragment, I use fragmentManager.beginTransaction() rather than constructing a transaction class myself, then add with the container, fragment and tag, then commit. I read the trailing 1 on g as the add operation, but that is an inference. I also considered commitNow or commitAllowingStateLoss. Plain commit probably matches the old d call and is what onCreate needs.

Some things stay as they are. The load still runs on every creation, including recreation, while the fragment is still added only on a fresh start, so it is not duplicated after rotation. The departments extra is still passed through as is, and becomes null in the fragment when it is absent. DepartmentsSubscribeAction and DepartmentsObserver have to fit the standard types, probably a Consumer of Disposable and an Observer of the mapped list. That still needs a look, along with anything else that refers to the old field type.

A test should check three things. On a fresh launch exactly one DepartmentListFragment sits in flContentView under its simple-name tag, with the departments argument matching the extra, or null without it. After recreation no second copy appears. The subscribe action fires, the settings are read off the main thread, and the observer receives the mapped list on the main thread.